The headless billing fragments are tied to a specific kind of Evernote fragment, so they can only be hosted where that fits. Billing should be attachable to any of our better fragment activities, letting every such screen obtain prices and start purchases without special hosting.

BillingFragment currently extends EvernoteFragment. That ties the headless billing fragment to whatever that base class expects of its host, even though this fragment has no UI and only keeps prices in a per-kind BehaviorRelay and holds the offer code. I want to rebase it on BetterFragment parameterised with BetterFragmentActivity. Then it needs only the generic activity type, and BillingUtil.getBillingFragment can add it to any BetterFragmentActivity. I'll also note this in the class doc.

Subclasses and callers probably rely on EvernoteFragment members such as account access, logging helpers or lifecycle hooks. I need to check each concrete billing fragment and BillingUtil for those uses and replace them with BetterFragment equivalents, or pass the BaseAccount in directly. A test should add the billing fragment to a plain BetterFragmentActivity and confirm that prices still flow through the relay after the fragment is recreated.